In the onboarding and top-up code, the parameter that ends up in the X-PAYPAL-DOMAIN-CODE request header is named visaSrcCorrelationId. The name describes something unrelated, so anyone reading the manager methods, the manager interfaces or the service interface would expect a correlation id and might pass the wrong value. The parameter should be named for what it actually carries, the domain code. The rename should apply to the onboarding manager, the onboarding and OTP manager interfaces, and the top-up service calls, so the name matches the header throughout. Behaviour must not change.

Every top-up service call that sends an X-PAYPAL-DOMAIN-CODE header binds it to a parameter called visaSrcCorrelationId. The same name flows up into the onboarding manager. In createU18User, verifyBa, createBA and getBraintreeClientToken, that string is forwarded untouched to the matching service call, and in the first three it is checked with verifyNotEmpty beforehand. The comments in these methods already call the value the "domain code" ("The body, token and domain code are checked…", "unlike the token and domain code"). So the code's own comments and the header name agree on what the value is, and only the parameter name disagrees. That mismatch is the whole problem.

The fix is a pure rename to domainCode. It goes into the manager implementation, the IOnboardingManager and IOtpManager declarations (createOtpRequest and confirmOTP included), and the ITopupServiceInterface methods: confirmOTP, createOTPRequest, createU18User, getBraintreeClientToken, createBa and verifyBa. I am not changing parameter order, types or header strings. Java parameter names do not affect callers or the Retrofit binding, which works from the @Header annotation value, so runtime behaviour should be identical. A wider cleanup would also rename the X-PAYPAL-EPN parameters, which are called fcs in some places and challengeId in verifyBa. I am leaving those alone and keeping this change to the one misleading name, so it stays easy to review.

The validation stays exactly as it is. createU18User, verifyBa and createBA still call verifyNotEmpty on the domain code, now under its new name. getBraintreeClientToken still does no checks at all, and epn is still unchecked in verifyBa and createBA. In the implementation, getBraintreeClientToken takes epn second and the token third, but passes the token before epn to the service. That ordering is unchanged too. I need to be careful that a find-and-replace does not swap any arguments here.

Because the javadoc reference on verifyBa lists only types, it needs no edit. I should still search the project for other occurrences of visaSrcCorrelationId, such as the OTP manager implementation, which probably has the same parameter, and any callers or tests that use the old name in comments or named variables. An implementation whose parameter name differs from its interface still compiles, but it would leave the confusion half fixed, so those should be renamed as well.

There are no edge cases in behaviour. An empty or null domain code is still rejected with IllegalArgumentException in the three methods that check it, and still accepted in getBraintreeClientToken.

A test should pin down that each service method still sends the passed value in the X-PAYPAL-DOMAIN-CODE header. A mock web server or a recorded Retrofit request would do. It should also confirm the EPN and Authorization headers are unchanged, which would catch any argument swap during the rename. Separately, calling createU18User, verifyBa or createBA with an empty domain code should still throw before anything is enqueued.